On the course tab of search, typing a new keyword and searching again before the previous search has answered can leave courses from the earlier keyword on screen, mixed with or replacing the new results. Only the latest keyword's courses should appear. A failed or non-2xx reply should also show the failure state instead of leaving the list looking like it is still loading, and a later load-more should ask for the right page.

Starting a new search resets `pageParams` to page 0, and `requestData` raises it to 1. The earlier `coursePageListCall` stays in flight, though, so its reply can still arrive and be applied to the list. In `onResponse`, a non-2xx status only calls `finishLoadMore`: the loading view stays up and no failure view appears. Every failure path also leaves the page index where `requestData` moved it. After a failed load-more, the next attempt would therefore skip a page.

I will cancel the outstanding `coursePageListCall` before resetting the index for a new search. In `onFailure`, I will return early when `call.isCanceled()`. A cancelled call belongs to the old keyword, so it must not show the failure view or touch a page index the new search now owns. For real failures, meaning network errors, non-2xx statuses and the successful-but-not-OK branch, I will step the page index back by one, hide loading and show the failure view. I am choosing to cancel rather than tag replies with their keyword, because the call field already exists and cancelling also saves the wasted request. One thing still needs a look: whether a reply already queued to the main thread can reach `onResponse` after cancellation. A test should search one keyword, then search another before the first reply is handled, and assert that the list holds exactly the second keyword's courses.